On the forgot-PIN screen, when the server answers a reset-code or new-PIN request with a non-success status, the user sees the error pushed through the generic "%s is required"-style validation template, so the message reads like a missing-field complaint instead of the actual reason. Server status errors should appear as their own message, while empty-field checks keep the template wording. The action bar setup should also clearly enable the home/up arrow. The forgot-password screen has the same error problem and should behave the same way, so both flows are consistent.

Today both response handlers in ForgotPinActivity parse the reply with CsmsResponse. A status of 1 moves the screen forward, to the PIN form or the success state. Any other status goes through CsmsErrorMessages.getCsmsErrorMessage and then into showValidationError. That helper formats R.string.message_generic_validation_error with Locale.US and puts its argument into the placeholder. The template was written for a field hint, so a server reason lands inside a sentence about a missing field. Its doc comment even admits it takes "the hint or server message". The action bar calls e(true) and d(true) are unclear from their names alone.

The fix is to keep the template for hints only and show status errors as their own string. The mapper returns something the new ProviderActivity feeds to getString, so it is a string resource id. I rename the import to CsmsErrorMapper, take CsmsResponse from the responses package, and send both non-success branches to showResourceError. I still need to confirm this activity has that helper, and add it if it doesn't. I will not overload showValidationError to accept both kinds of input, because that mixing is what caused the bug. Its comment will now mention only the hint. For the action bar I use setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), which state the intent plainly. ForgotPasswordActivity gets the same treatment. Any other callers of the old class names probably need the same import change, so I should search for them.

The JSONException branch stays as it is and only logs. A test should check four things. Status 1 still advances each step. Any other status shows exactly the mapped resource text, not the template wording. An empty field still produces the templated hint message. The up arrow appears and navigates back.